Many settings fields in RecordStorage have names that do not match what they store. Route code reads `idleMs` as the recalculation distance, `pendingCount` as the backlight setting and `rowsPerPage` as the speed-limit badge mode. This makes the route screen hard to read and easy to break. The fields should have names that describe their meaning, with no change in behaviour.

In the route screen, startNavigation passes RecordStorage.idleMs to navigator.startRoute, but that value is the distance used for route recalculation. The timer code picks a 10000 or 120000 interval based on pendingCount == 1, and pendingCount is the backlight setting. BacklightController already reads it that way, with values 2 and 3 forcing light states. The speed-limit badge returns early when rowsPerPage is 1, or when it is 0 and the limit is not exceeded, so rowsPerPage is really a badge mode. I am renaming these to recalcDistance, backlightSetting and badgeMode across RecordStorage and every reader, alongside the other renames in OptionsMenu and BacklightController such as vehicleType, avoidFlags and nightBrightness.

This is a pure rename. The comparisons and constants stay exactly as they are, and storage order is untouched, so saved records still load into the same slots. I still need to check that nothing else references the old names. A test should confirm that each setting is saved and loaded with the same value as before, and that the badge and interval behave the same for values 0, 1 and 2.